On the punch-card detail list, tapping "like" on an entry sometimes raises the count on the wrong entry. If I like two entries quickly, or scroll while a like is pending, the count that goes up belongs to whichever row was tapped last or to whatever entry that row now shows. A like that goes through can also be lost from view: after scrolling away and back, the count drops to its old value. Each successful like should raise the count of the entry that was actually liked, and that count should stay raised when the list is scrolled or redrawn.

Right now the adapter keeps a single field, currentTvPraiseNum. Each tap overwrites it with the tapped row's praise TextView, and onSuccess reads that view's text, parses it as an integer and writes back one more. This causes three problems. First, a second tap before the first reply arrives overwrites the field, so both replies go to the second row and the first entry never changes. Second, the field holds a view, not an entry. RecyclerView recycles holders, so by the time the reply comes that TextView may be bound to a different entry. Third, the new number is written only into the view, never into the PunchCardDetailInfo. The next bind sets the text from getLikeNumber() again, so the like disappears.

I will track entries, not views. The click listener already captures dataInfo. I will append that entry to a list of likes still waiting for a reply, and each reply will take the oldest one. On code 0 I raise the entry's like number through setLikeNumber and call notifyDataSetChanged, so whichever row shows that entry draws the right count. This also removes the fragile parse of the TextView text. Matching replies oldest-first assumes the like model answers in the order requests were sent. That is probably true, but I still need to check it. Replies carry only the model's tag, not the signLogId, so there is nothing better to match on here.

Every answer has to remove the head of the list, or the list drifts and later replies land on the wrong entry. A refused like (code 500, already liked) comes through onFail, not onSuccess, so onFail must remove the head as well. onSuccess removes it before checking the code, so a non-zero code also consumes its entry. A test should tap two different entries before any reply and check that each count rises by one. It should check that the count survives scrolling away and back. It should also check that a refused like followed by a successful one credits the second entry.